The URL request class and its help, review, login and migrate-code subclasses call one of their inputs a "token". The value is actually the game identifier, and it is put into the query string as such. The name and the doc comments therefore mislead anyone who reads or calls these builders. This matters most in the login variant, which also takes a real bind-user token, so the two are easy to confuse. Everywhere in this class, the value should be named and described as the game id. The URLs produced and the handling of empty inputs must stay exactly as they are.

`UrlRequest` keeps a private field called `token` and takes it as the second constructor argument. `buildUrl` passes it to `createQueryDatas(context, token)` and then merges the resulting pairs with the ones from `createDatas(context)`. Every nested builder follows the same pattern and forwards that string straight through: `HelpReviewRequest`, `HelpClientRequest`, `LoginUrlRequest` and `MigrateCodeGenerateRequest`. The value flowing through is the game id, but the field, the parameters, the class comment and the inline comments all call it a token. The most likely cause is that `createQueryDatas` takes a game id as its second argument and the name was never updated here. I still want to check that method's signature so the new name matches what it really expects.

The confusion is worst in `LoginUrlRequest`. Its constructor takes `token` and also `bindUserToken`, and only the second one is actually a credential. A reader can easily assume both are tokens, or swap them at a call site, because both are plain strings. Naming the first one for what it is removes that ambiguity.

I could leave the names alone and just add a comment saying "token is really the game id". That leaves every signature lying, though, and the comment would drift. Another option is a separate game-id field alongside `token`, but that duplicates state for a value that is only ever used once. A straight rename is the smallest honest fix. It covers the field, the constructor parameter, each subclass's constructor and static `buildUrl` parameters, and every doc comment and inline comment that mentions the token. Because the arguments are positional, callers keep compiling unchanged. I should still skim the call sites to confirm they really pass a game id and not some other value. If one passes something else, that is a separate bug the rename would expose rather than cause.

Behaviour must stay identical, including the empty-input edge cases. `HelpReviewRequest.buildUrl` returns the bare `SdkConfig.activeHost` plus "/api/help/review" when the id is empty. `HelpClientRequest.buildUrl` returns null unless both the id and the device id are non-empty, and an empty `userId` is allowed. `LoginUrlRequest.buildUrl` returns null if the id, the device id or the url is empty. `MigrateCodeGenerateRequest` does no checking at all. Each of those conditions keeps its exact form and only the variable name changes. I won't use this rename to add a guard to the migrate-code builder. That would be a behaviour change and belongs in its own discussion.

The field is private, so the compiler will catch any remaining read of `token` elsewhere in the class, such as in `getDatas` overrides or the login request's extra parameters. I need to make sure that part of the file is consistent too. `bindUserToken` stays as it is, since it is a real token.

For tests, the useful thing to pin down is that the query string still carries the value passed in, at the same position and under the same key that `createQueryDatas` produces. That means a built URL should be byte-for-byte what it was before for the same inputs. Alongside that, I'd assert the empty-input outcomes above: the bare review URL, and null for the client and login builders when the id or device id is missing. That way a future edit to the guards doesn't slip in under cover of the rename.